The card-binding interceptor still subscribes through the old EventDispatcher, so it never hears the card-bind result that is now posted on greenrobot EventBus. A pending route then never resumes or interrupts. It should react to that result again, like the login interceptor does.

Right now CreateCardInterceptor registers itself with EventDispatcher.getInstance() in its setup and marks onEvent with @EventSubscriber. onEvent continues the saved postcard when the CardBindEvent has status 1, and interrupts with a MessageException otherwise. It then unregisters from the same dispatcher. The login interceptor already registers with EventBus.getDefault(), but its handler still carries @EventSubscriber. The result events are probably moving to EventBus, so a subscriber on the old dispatcher is left waiting forever. I could keep both buses alive, but that would split event delivery. The cleaner fix is to move this interceptor completely: register, unregister and the annotation all go to EventBus and its @Subscribe.

The register and unregister calls have to use the same bus. Otherwise unregister does nothing and the interceptor keeps receiving events. EventBus also throws at register time if a class has no @Subscribe method, so the annotation has to change together with the registration. LoginInterceptor needs the same annotation fix. A test should post CardBindEvent(1) and check that onContinue gets the postcard. Posting status 2 should produce onInterrupt. A second post should not reach the handler, because it unregisters after the first event.